The MongoDB databases repository has small readability problems. `removeDatabase` applies a non-null assertion to a value that `get` already types as a non-null `Database`, which probably raises a compiler warning and implies a null case that should not exist. `get` and `createDatabase` also hold single-use temporaries. Tidy these spots without changing behaviour, so the code states its real assumptions and builds cleanly.

`get` returns `Response<Database>`, and `removeDatabase` maps over that response. Inside the lambda it calls `db!!.name`. Because the response's type argument is non-nullable, the lambda parameter is probably already `Database`, so the `!!` is redundant. It also suggests to readers that a null database can reach this point, when a failed lookup shows up as the response's errors instead. I'm dropping the assertion rather than adding a null branch. A null branch would invent a case the types rule out. The same goes for `get`: I'm collapsing the `result` temporary into a direct `find(...).first()` chain, and in `createDatabase` I'm passing `database.name` straight to `append` instead of going through `databaseName`. Each of those values is used once, so the names add nothing.

None of this should change behaviour. `get` still caches only found documents. `removeDatabase` still drops the Mongo database and deletes the info entry only when the lookup succeeds, and `createDatabase` still writes the same fields. I still need to confirm that `Response.map` really hands the lambda a non-null value; if it doesn't, the `!!` has to stay. The existing tests should pin three things: removing an unknown id drops nothing and returns the lookup errors, removing a known id drops it, and a created database's name can be read back through `get`.